The library's utility packages are being reorganised: `Utils.nor` and `Utils.toast` move to lowercase `utils` packages, and the toast helper now lives under a messaging package. `BaseFragment` moves under `MVP.Base`. This fragment still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This fragment imports `__Check` and `__Toast` from `com.example.zeylibrary.Utils.nor` and `Utils.toast`, and `BaseFragment` from `com.eltavel.Base`. Those packages are being renamed project-wide. The checker goes to `utils.nor`, the toast helper to `utils.msg`, and the base fragment to `com.eltavel.MVP.Base`. I only need to repoint those three imports, since the class names stay the same. Keeping the old packages alongside as aliases would leave duplicate classes around, so I'm not doing that.

Some imports look similar but are not part of this move. `__BuildDrawable` still imports from the capitalised `Utils` package, and the `com.eltavel.Base.adapter` classes keep their path, so I leave both alone. It's probably worth checking that the `Utils` and `utils` packages can both exist on case-insensitive file systems. There is no behaviour to test here. The check is that the module compiles and the fragment still extends the same base class.